Activities in the app still call the old networking and toast helpers, and these have drifted apart. Depending on the screen, a toast comes from library.util.tool.ToastUtils, library.common.util.ToastUtils or com.peltebex.app.util.ToastUtil. Requests go through HttpRequestManager, reached with getInstance in some places and with in others. The budget detail screen, which loads a budget and saves edits to it, should use the same shared HTTP client and toast utility as the rest of the app, so everything follows one consistent request and error-message path.

This budget detail activity does two network calls. One loads the detail with requestDetailTag against ApiConstants.BUDGET_DETAIL. The other uploads modified prices and percents with uploadDataTag against ApiConstants.BUDGET_MODIFY. Both go through HttpRequestManager.getInstance(getActivity()).request with leading numeric codes (2002 or 2004, then 4001, 3002, 5002), a tag, the params, the URL, a bean class and this as the callback. When a response does not have iRet equal to "1", the activity shows baseHaloBean.info with ToastUtils from library.util.tool. It does the same in onRequestFailed.

Related activities are being moved onto library.http.HttpRequestClient and library.util.ToastUtil, so this one should follow. The plan is to swap the imports and replace every ToastUtils.show(getContext(), info) with ToastUtil.show using the same arguments. Each request then goes through HttpRequestClient.getInstance(getActivity()).requestWithSourceAndRetry. I keep the argument list as it is: the same numeric codes, tag, params, URL, bean class and callback. The other screens make this same one-for-one swap, so the new method looks like a drop-in for the old request. I still need to confirm that requestWithSourceAndRetry reads those four integers the way request did. Its name suggests it may also retry, which matters for the upload call. A retried modify could be sent twice, so the retry behaviour for BUDGET_MODIFY needs a look.

I don't want to add a local wrapper or keep the old classes around as aliases. The other activities call the shared client and toast directly, and matching them keeps the code base uniform. The response handling stays the same. The detail branch stores BudgetDetailBean and calls showDetail. When the upload fails, the activity still calls finish before showing the toast.

For testing, I'd check that the detail call and the modify call each reach their endpoint with the same tags and params as before. Success should still render the detail. A failure with iRet other than "1" should still toast the server's info text, and onRequestFailed should do the same. I'd also check that the activity still finishes when an upload is rejected.